The bus arrival panel in the line/station time screen sets the status badge backgrounds for the first, second and third buses using raw integer resource IDs. Those numbers are only valid for one particular build of the resource table; once resources are added, removed or reordered, the badges can show the wrong image or fail at runtime. The panel should refer to its badge drawables by name, so that each bus slot keeps the right active or inactive badge across every build. Colours, texts and clickability should behave exactly as they do now.

The handler that fills in the three bus slots decides per slot whether the bus is arriving (station number "0"), has no data (the literal "null"), or is some number of stations away. It also covers the cases where the list has too few entries, plus a loading branch. In each case it sets clickability, a text colour, a label such as "进出站", "无更多" or "加载中", and a background on the status text view. The backgrounds are passed as bare integers: 2130903616 and 2130903617 for the first slot, 2130903946 and 2130903947 for the second, 2130903923 and 2130903924 for the third.

Those literals are what's wrong. They are generated IDs that only line up with one compiled resource table. Any change to the drawables, or a different build setup, shifts them. The call then either throws a resources-not-found error or quietly shows some unrelated image. The pattern across the branches shows the meaning clearly enough. In each pair the lower number is the active badge, used for arriving or counting-down buses. The higher number goes with the grey "#666666" no-data and loading states. So the fix is to use symbolic `R.drawable` references: `first_bus_status_text` and `first_bus_status_text_2`, with matching second and third names. Each literal gets swapped for its symbolic counterpart, and the branching logic stays as it is.

I could have wrapped the six IDs in local constants or an array indexed by slot. That would still pin the numbers, which solves nothing. Refactoring the three near-identical slot blocks into one helper is tempting, but it would change the structure of logic I am not trying to alter, so I am keeping this strictly to the resource references. That means every colour, text, visibility and clickability call stays as it is.

What else needs to change: the six drawables have to exist under those exact names in the resources, and `R` has to be imported from the app's package. Both still need a look, because the names are my reading of intent and not verified. I also want to check whether other classes in the project set backgrounds with similar raw 2130xxxxxx values, since the same fragility probably exists elsewhere.

For edge cases, the mapping has to stay consistent in every branch of every slot. That includes the final else branch that shows "加载中" on all three slots, which uses the `_2` variants. The other branch to check is when the list holds fewer than three buses, where the missing slots fall back to the inactive badge. I should make sure I don't accidentally give the third slot the second slot's drawable, since their numeric IDs sit close together and are easy to misread.

A test should drive the handler with lists of zero, one, two and three buses. It should cover each station-number case: "0", "null" and a count. Then it should assert the background drawable on each status view, comparing against the named resources rather than integers, alongside the existing text and colour expectations. A Robolectric-style shadow check of the background resource ID would pin the mapping down.